The generated GraphQL operation classes are full of redundant casts. In GetViewsDataPerVideoQuery, every AWSDATETIME timestamp list casts `CustomType.AWSDATETIME` to `CustomType`, which is already its type, on both the write and read side. Each value read back with `readCustomType` is also cast to `String`. The same noise appears in the related mutation and analytics query classes. It produces redundant-cast warnings and hides the one real assumption: the registered adapter must yield a String. I want these classes to read cleanly, with the same behaviour and with comments that still describe where a wrong adapter would fail.

In this query's Data marshaller, each of the six timestamp lists (starts, stops, resumes, pauses, ends, actionTriggerTimes) is written through an anonymous `ResponseWriter.ListWriter`. Each one calls `listItemWriter.writeCustom((CustomType) CustomType.AWSDATETIME, value)`. The Mapper mirrors this: each `ResponseReader.ListReader<String>` returns `(String) listItemReader.readCustomType((CustomType) CustomType.AWSDATETIME)`, and the single `actionTriggered` field is read as `(String) reader.readCustomType((ResponseField.CustomTypeField) $responseFields[11])`. `CustomType.AWSDATETIME` is already a `CustomType` constant, so the cast to `CustomType` does nothing.

The `(String)` cast is also unnecessary at the source level. `BatchCreateViewsDataPerVideoMutation` already returns `listItemReader.readCustomType(CustomType.AWSDATETIME)` from a `String`-returning method, with only the `(String)` cast in front. That suggests `readCustomType` is probably generic in its return type, so the target type of the return or the assignment picks the type. I still want to confirm its signature in the runtime library before dropping the cast everywhere. If it returned `Object`, removing the cast would not compile, and that would show up at build time.

I am keeping the `(ResponseField.CustomTypeField)` cast on `$responseFields[11]`. That one is meaningful: the array holds plain `ResponseField` entries, and `readCustomType` needs the narrower type. The same goes for `$responseFields[10]` in `GetItemTotalAnalyticsQuery` and `BatchGetItemTotalAnalyticsQuery`. I am not touching the `createdAt` unboxing either, or the comment that explains it relies on the AWSTIMESTAMP adapter returning a Long. That path is outside this cleanup.

Behaviour should not change. With a generic method, the compiler inserts the checkcast to `String` itself, so a mis-registered AWSDATETIME or AWSJSON adapter still throws `ClassCastException` at the same point as before. The comments next to these reads currently say "the cast fails" or "this cast holds". Once no cast appears in the source, that wording points at something that isn't there. So I am rewording them to say the read fails or the read relies on the adapter producing a String. That keeps the warning intact without implying an explicit cast. The Javadoc on `updatedAt` in `BatchGetItemTotalAnalyticsQuery` says "see the cast in Mapper", and it needs the same treatment.

The same pattern appears in `CreateViewsDataPerVideoMutation` on both the writer and Mapper sides, in `BatchCreateViewsDataPerVideoMutation` on the reader side, and in the two analytics queries for `updatedAt`. I am doing all of them together so the generated classes stay consistent. Some other operation class may still use the old style, so a project-wide search for `(CustomType) CustomType.` and `(String) reader.readCustomType` / `(String) listItemReader.readCustomType` is worth running afterwards.

For tests, the important property is that round-tripping is unchanged. A test should marshal a Data object with non-empty timestamp lists and a set `actionTriggered`, then parse it back through the Mapper with a String-producing AWSDATETIME adapter and check the lists and field match. A second test can register an adapter that yields a non-String and check that reading still fails with `ClassCastException`. That pins down that the comments' claim survives the removal of the explicit cast. Null list items and a null `actionTriggered` should also still pass through as before.